After I page down the approval workbench and open an approval, the list that comes back on return is the later page, not the first. My newest items are missing. A keyword search on the workbench does not restart paging either, so loading more after a search can repeat rows. The standalone approval search screen has the same problems. A new keyword keeps the old page position, and a search that finds nothing leaves the previous results on screen. Every reload or new search should start again at page one and show only what matches.

In the workbench fragment, loadData ignores its refresh flag and always sends a replacing request with code -1, but it passes whatever pageNumber the fragment currently holds. Once the user has loaded more, pageNumber is past 1. Coming back from the detail screen then replaces the list with that later page, so the newest items disappear and the oldest ones stay. The keyword search branch is wrong in a different way. It also uses -1, so its result replaces the list, but it sends no page parameters at all and leaves pageNumber alone. The next load-more then asks for a page that does not follow the search's first page, and rows probably show up twice.

On the search activity, submitting a non-empty keyword calls queryApprovalByKeyword with the existing pageNumber, so a second search starts mid-stream. When the response reports no results, the else branch only calls finishLoading and shows the message, so the old rows stay visible.

The smallest fix is to set pageNumber to 1 exactly where a replacing request begins. That means loadData, the workbench search branch and the activity's search handler. The workbench search URL should also carry pageSize and pageNumber, like the normal list request. I would rather not make loadData honour the refresh flag, because that would mean checking every caller. Resetting the page right before a -1 request keeps the rule that "replace" means "page one". In the activity's failure branch, I clear the adapter and notify it only when requestId is -1. A failed load-more should still keep the rows already loaded.

The tests need enough items to spill onto a second page. In the workbench test, another user creates eleven numbered items and one newer item. It loads more until "Item 1" shows, opens the row at position 1 and returns. Then it checks that "Item 1" is gone and the newest item is back. Next it searches "Item", waits for the newest item to drop out, loads more, and asserts "Item 1" appears exactly once. In the search activity test, "Item 1" should match 11, 10 and 1 but not 2, and a search for "Nothing" should leave no old rows.